The view binding classes look up their child views through `R.id_2`, an unclear resource class, rather than the standard `R.id` that layout IDs normally live under. Bindings such as the debug screen's should use the ordinary ID constants so the lookups resolve consistently across modules.

In `MyModuleActivityDebugBinding.bind`, each lookup first sets `id` to a constant and then calls `findViewById`. The constants are `ble_log`, `debug_txt` and `test_search`, all read from `R.id_2`. If a view is null, the code breaks out of the `missingId` block so the error path can report that `id`. Layout IDs are normally generated under `R.id`, so `R.id_2` probably either fails to resolve or drifts from the real IDs. I will switch each reference to `R.id` and keep the same names. The rest of the method stays as it is: the order of lookups, the null checks and the break-to-report pattern.

The same `R.id_2` pattern appears in many sibling bindings, including the sport, device and delete-fragment ones, and other files probably need the same edit. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.